The word-review report screen, and several other report screens, refer to their list-row helper, list adapter, HTTP entry point, cache mode and response types by short, meaningless names such as `a_2`, `d_2`, `c.e.a.b_2` and `c.e.a.m.f`. Calls like `helper.D(...)` or an override named `e(...)` say nothing about what they do, so this code is hard to read, review and change. The screens should refer to the adapter and HTTP client library types and methods by their real, readable names. What users see must not change: the same rows, colours, points and request handling.

Today the fragment builds its list from an anonymous subclass of `c.d.a.d_2`, overriding a method called `e` that receives an `a_2` helper. `bindReportItem` then calls `u`, `D` and `E` on that helper. From the arguments these are plainly a click listener, a text setter and a text-colour setter. The request to `studyWordReview/memoryList` starts from `c.e.a.b_2`, passes `c.e.a.e.b_2.NO_CACHE`, and overrides callbacks named `c` and `d` that take a `c.e.a.m.f` response. None of these names say what they mean, and that is the whole problem. The behaviour is fine, but anyone editing a row binder has to guess which single letter sets text and which sets colour.

The fix is to point every reference at the named library types. The row helper becomes `BaseAdapterHelper`, the adapter becomes `QuickAdapter` with its `convert` hook, and the helper calls become `setOnClickListener`, `setText` and `setTextColor`. On the network side the entry point becomes `OkGo`, the cache constant becomes `CacheMode.NO_CACHE`, the response becomes `com.lzy.okgo.model.Response`, and the callbacks become `onError` and `onSuccess`.

I could add a thin wrapper of my own around the helper and adapter, but that would just add a third vocabulary. The library names are the ones a reader can look up. The sibling report activities get the same treatment, so all the screens read alike. In this fragment I use fully qualified names for the adapter and network types and import only `BaseAdapterHelper`. That keeps the import block small and makes the origin of each type obvious.

Behaviour has to stay exactly as it is. The adapter is still backed by `taskReportList` and the item layout `study_word_today_memory_before_report_item_v4`, so the rows and the summary count keep coming from the same entries. A row with `res == 1` shows the word in `spellStr`, the `right_bg` string and green, and `+1` in `text_green`. Otherwise it shows the input, or "未完成" when the input is blank, with `wrong_bg` in red and `+0` in `text_red`. The `(Integer)` cast on `res` stays, and so does the caveat in its comment: a value parsed as a Double would fail it. Errors still go to `handleRequestError(null, response)`, and success still checks for the string code "0".

In this file, the chained request calls after the entry point (`n0`, `w`, `e0`, `D`) and `response.a()` keep their current short names. The activities move to `post`, `tag`, `execute` and `body()` in places. I still need to confirm that each remaining call resolves against the named library classes, and either rename it consistently or leave it if the library really exposes it that way. I also need to check that the `onError` and `onSuccess` signatures match what `DialogCallback` declares, so the overrides actually override. Other callers of the old helper and adapter names elsewhere in the project probably need the same sweep.

A test should render one row with `res` 1 and one with `res` 0 and a blank input. It should assert the spell text, the colours and the "+1"/"+0" labels, and that "未完成" appears for the blank case. Beyond that, the key check is that the project compiles with the anonymous adapter's `convert` and the callbacks truly overriding. A success response with code "0" should still feed the list, and an error should still reach `handleRequestError`.